When the A* search in the grid navigator uses its heuristic, it estimates the remaining distance with the Manhattan distance. On a grid where a diagonal step costs about 1.4, that estimate can overstate the true remaining cost. The heuristic should match the diagonal movement cost, so A* stays admissible and still finds the shortest paths.

Right now `estimate` returns 0 unless the algorithm is `Options.ASTAR` and a heuristic is selected. In that case it returns dx + dy to the goal. If the search allows diagonal moves at a cost near 1.4, which is probably the case given the intended weighting, dx + dy overestimates whenever both dx and dy are nonzero. A* with an inadmissible heuristic can then return non-optimal paths. Euclidean distance would also be admissible, but it underestimates more than needed. The octile form fits eight-way movement exactly: min(dx,dy) diagonal steps plus the straight remainder, which works out to dx + dy − 0.6·min(dx,dy). I still need to check that the neighbour step costs really use 1.4 and not √2. With 1.4 the heuristic equals the true cost on an open grid. With √2 it stays slightly under, which is still fine.

The early return of 0 for Dijkstra or the no-heuristic option stays exactly as it is. When dx or dy is 0 the formula reduces to plain Manhattan distance, so straight-line cases don't change. A test should check an open diagonal route, say from (0,0) to (3,3), and confirm the estimate is 4.2 and the path found is optimal. It should also cover one axis-aligned case where the result equals the old value.